The board-editing screen still reaches the app's session data through the old data-center accessor, and its tag-loading subscription uses an unclear observer type and method name. Other screens (community tabs, device info, collected toys, comments) already use the newer session cache and standard RxJava names, so this screen is out of step with them and may no longer build. It should load the board map, show the fixed, server and recommended boards, and save moves between lists exactly as it does today. Its data access and subscription should match the rest of the app.

Today `loadBoards` shows the loading indicator and calls `DataCenter.getTdCenter().loadBoardTags()`. It then subscribes through `observable.a(...)` with an anonymous `d_2` object whose `onCompleted` hides the loading indicator. I can't tell from the names what `a` and `d_2` are meant to be. The rest of the file reads the board map through `getMap()` calls. The two click handlers move a `BoardMapEntity` entry between `serverBoardMap` and `editBoardMap` and persist the server side with `DataCenter.getTdCenter().saveBoardTag(it)`.

The related screens now use `SessionCache.getInstance()` in place of `DataCenter.getTdCenter()`, and they subscribe with plain `subscribe`, with `CommunityTabNewFragment` passing an `rx.Observer`. `CollectedToysActivity` reads `collectToysMapBean?.map` as a property. This file should follow the same pattern so it stays consistent with them. I'll replace every `DataCenter.getTdCenter()` with `SessionCache.getInstance()`, import `rx.Observer` in place of `rx.d_2`, and subscribe with `observable.subscribe(object : Observer<Any?> { ... })`. I'm using `Any?` as the type argument so the existing `onNext`, `onError` and `onCompleted` overrides can keep their bodies. I still need to check that their parameter types match `Observer`'s signatures and what `loadBoardTags()` actually emits. If the emitted type is more specific, a narrower type argument would be better.

For the map I'll switch from `getMap()` to the Kotlin property `map`. It is nullable, so a bare dereference needs `!!` after the null check, as in `map.map!!.keys`. The safe-call chains become `serverBoardMap?.map?.get(...)`, `?.put(...)` and `?.remove(...)`. I could have left the getter calls in place, but property access matches the other screens, and the property is the straightforward way to read that field from Kotlin. A Kotlin-side wrapper around the getter would only add a layer for no gain.

Behaviour has to stay the same, including the edges. The mine list still starts from `mineBoards` and appends server keys that aren't among the fixed boards, so no name appears twice. The recommended list still uses `map?.map?.containsKey(str) == false`. When the server map is null, that comparison is false rather than true, so nothing is recommended. The `keys != null` checks are redundant, but keeping them does no harm. The order of steps in the handlers matters and must not change. In edit mode the entity is read from `serverBoardMap` before it is removed, put into `editBoardMap`, and then the server map is saved. On the recommend side the entity moves into `serverBoardMap`, the map is saved, and only then is it removed from `editBoardMap`, which changes only in memory.

Other files also have to change. The other screens are already moving to `SessionCache`, and any remaining `DataCenter` callers probably need the same treatment. I should look at whatever `SessionCache` class the shown files import and confirm that `loadBoardTags`, `saveBoardTag` and `getInstance` exist there with the signatures this file relies on. I should also confirm that `BoardMapEntity.map` is exposed as a nullable mutable map, so that `put` and `remove` still compile.

A test should pin down several things. The loading indicator hides when the tag observable completes. The mine list has the fixed boards first, followed by server boards with no duplicates. A null server map produces an empty recommended list. Moving a board either way updates both adapters and calls `saveBoardTag` with the updated server map, which contains the moved entity in one direction and lacks it in the other.